BoardingPointBinding still uses its own click-callback method name and the util.ViewUtils helper for its value checks, while the sibling binding classes are being moved onto one shared convention. It should match them: the click entry point should use the name the ClickListener.ClickCallback contract uses in the other bindings, and the checks on the stop item's `at` value should use the same comparison helper the others use. This keeps the bindings uniform.

Today the binding implements ClickListener.ClickCallback through a method called _internalCallbackOnClick. That method reads mData and forwards the click to the StopItemState listener. In executeBindings it reads data.at and, only when it is non-zero, computes hasFlag5 with ViewUtils.hasFlag(at, 5). It computes hasFlag6 the same way with 6, gated on dirty bit 0x1000. The other bindings are moving the same way: TripRatingBinding, RechargePackageItemBinding and FavoriteTripItemBinding rename their callback to onClick, and BoardingItemBindingImpl drops util.ViewUtils in favour of kotlin.jvm.internal.Intrinsics.areEqual. This class needs the same treatment, or it stops lining up with the shared callback contract. So I rename the override to onClick, swap the import, and replace both checks. The at != 0 guards and the dirty-flag masks stay exactly as they are.

The risk is meaning. areEqual tests strict equality, while the name hasFlag suggests a bit test. I still need to confirm what ViewUtils.hasFlag does and whether `at` is a single code or can combine values. If it is a bitmask, equality would change visibility. A test should pin down at = 5 setting hasFlag5, at = 6 setting hasFlag6, at = 0 leaving both false, and onClick still reaching the listener.